The backup export and import code works, but it is hard to read and maintain because it leans on helpers with unclear names for ordinary jobs. These include building a list of column names, quoting them for the SELECT, keeping the three import counters, and getting the readable or writable database and running the import in one transaction. I want this code to use standard collection, counter and database-transaction facilities instead, so reviewers can see what it does. The exported JSON and the import results and counts must stay exactly as they are.

Today `getTableColumns` runs `PRAGMA table_info` on a table, collects each `name` into an `l_2`, and returns it after passing it through `j0_2.a`. `exportBackup` gets its readable handle through `ixmerixDatabase.l().K()`. It builds the packages query by joining `packageColumns` with `q_2.K` and a `SwitchFunction(26)` transform, and it exports only rows whose status is not `'ACTIVE'`, ordered by `createdAt`. The import path gets a writable handle via `l().N()` and keeps three `y_2` counters. It wraps an `ImportTask` in `ValueProducer(12, …)`, hands that to `ixmerixDatabase.v`, and reads the counters' `a` fields into an `ImportResult`.

None of this is wrong. The trouble is that each step hides behind a name that says nothing, so I can't check the code without chasing those helpers. My plan is to use the obvious standard piece for each one. A plain `ArrayList` returned as a `List` collects the columns. An inline lambda wrapping each column in backticks builds the SELECT list. Kotlin's `Ref.IntRef` with its `element` field holds the counters. The database's `getOpenHelper().getReadableDatabase()` and `getWritableDatabase()` provide the handles, wrapped in `a_2` as before, and `runInTransaction` runs the import.

I could keep the helpers and just add comments, but that still ties the file to types nobody can read. It's better to change the types, because the counters are shared with `ImportTask` and their role should be plain at both ends.

There are a few behaviour points I need to check rather than assume. `j0_2.a` probably turned the list into a read-only or size-tuned copy. With a plain `ArrayList` the caller gets a mutable list, so I'll look at every caller of `getTableColumns` to make sure none depends on the old type or on immutability. I also need to confirm that `SwitchFunction(26)` really wrapped names in backticks and did nothing more. If it did something else, the SELECT text changes, and with it which columns end up in the exported JSON. Those names include `status` and `createdAt`, so quoting them keeps the query sound. The trailing `30` passed to `q_2.K` stays as it is. The same goes for the separator and the `'ACTIVE'` filter.

On the import side, I need to confirm that `v(ValueProducer(12, …))` meant "run this inside a transaction". If it did, `runInTransaction` keeps the all-or-nothing behaviour, and the counters are read only after the transaction returns, as the existing comment expects. Other files also have to change. `ImportTask`'s constructor has to accept `IntRef` instead of `y_2` and update `element`. It must also be usable as the `Runnable` that `runInTransaction` takes, which it probably isn't yet if it needed wrapping before. Anything else that calls `getTableColumns` must accept a `List`.

A test should export a small database holding a mix of active and finished packages. It should check that only non-active packages appear, with exactly the listed columns, in `createdAt` order, and that the format and version fields are unchanged. For import, one test should feed a version-1 backup and check that the tables-imported, packages-added and packages-skipped counts match what was written. Another should force a failure partway through and check that nothing is left committed. A file with no `tables` object should still log the existing message and return null.